ConfigManager reads its stored preferences through explicit casts such as (String) and (Long) on values that are already typed. The generated ThreadedConfigManager subclass also casts a null argument needlessly. This clutter hides intent and produces redundant-cast warnings. The goal is cleaner code that reads the same preference values with unchanged behaviour.

Today ConfigManager reads its cached config from prefs in afterInject, hasCachedConfig, getLastUpdated and getStoredVersion. Each read casts the result of get() on getConfigJson, getLastUpdated or getVersion to String or Long. The preference field accessors are probably generic, so get() already returns the right type and the casts do nothing. The same holds for the (OnViewChangedNotifier) null passed to replaceNotifier in ThreadedConfigManager.getInstance. I still want to check that replaceNotifier has no overload that would make a bare null ambiguous.

I'm removing the casts instead of suppressing the warnings. The code then relies on the compiler's typing rather than on runtime checks.

One edge case needs care. In hasCachedConfig, lastUpdated is a primitive long, so the value is auto-unboxed. If the preference could ever return null, that would throw, just as the old cast-then-unbox did, so behaviour does not change. A test should confirm that hasCachedConfig is still false when lastUpdated is -1 or the JSON string is empty, and that getStoredVersion and getLastUpdated return the stored values.